The mobile banking payment task refers to the SSLCommerz SDK through class names like `e_2`, `b`, `a`, `r` and `j_2`. These names say nothing about what the classes are. They also tie our code to whatever the SDK build happens to expose at the moment. We want this code to use the SDK's descriptive public classes for initialization, customer info, the integration singleton, the transaction response listener and the transaction info model. The payment flow must behave exactly as it does today. The goal is readable code that keeps working when the SDK dependency is updated.

In `MobileBankingPaymentTask` the payment setup builds an initialization object of type `e_2`. It passes the store id, the store password, the total amount, the currency "BDT", the transaction id, the payment API type's enum name, and "TESTBOX" or "LIVE" depending on `isTest()`. It then builds a customer info object of type `b` from the user's full name and `UserSession` profile fields, where the profile fields have "" prepended. It gets a singleton via `a.getInstance(context)` and registers the initialization with `addSSLCommerzInitialization`. Finally it calls `buildApiCall` with an anonymous `r`, whose `transactionSuccess` receives a `j_2` and reads `getValId()` from it for the analytics event. The imports point at packages like `j.b`, `j.c`, `k.c` and `l.n`, and it is unclear what any of them mean.

The fix is to swap each of these for the SDK's named classes. `e_2` becomes `SSLCommerzInitialization` and `b` becomes `SSLCCustomerInfoInitializer`. `a` becomes `IntegrateSSLCommerz` and `r` becomes `SSLCTransactionResponseListener`. `j_2` becomes `SSLCTransactionInfoModel`. They live under the `model.initializer`, `model.response`, `view.singleton` and `viewmodel.listener` packages. I am assuming the named classes keep the same constructor argument order and the same method names: `getInstance`, `addSSLCommerzInitialization`, `buildApiCall`, `merchantValidationError`, `transactionSuccess` and `getValId`. I should confirm this against the SDK version we depend on before relying on it. The dependency itself probably has to change to a build that exposes these names, and that belongs with this work.

I could wrap the SDK in a thin adapter of our own so the types never show up here. That adds a layer without changing behaviour, though. Renaming in place keeps the logic exactly as it is and leaves a small, reviewable footprint. For the same reason I will not touch the behaviour the comments describe. The "" prefix still turns null profile fields into the text "null". Failures still go to errorListener and callback, whichever is set, and success is still not reported to either of them here. Changing any of that would mix a behaviour change into a type rename.

Edge cases to check come from the listener. If the named interface declares more or different abstract methods than `r`, the anonymous class will not compile, or its overrides will not match. So every `@Override` in that block has to line up with the interface, not just the two I can name. The constructor parameter order also matters because amount, currency and transaction id go in by position. A silent reorder in the SDK would compile fine and still send the wrong values. Other places in the project may use the old short names as well, and they need a search.

As for tests, the key thing to pin down is that the initialization object carries our values in the right slots. That means store id, password, amount, "BDT", transaction id, API type name and the environment string. A test should also cover a success callback: it should fire the analytics event with the `getValId()` of the `SSLCTransactionInfoModel` and our transaction id. A merchant validation error should still reach whichever of errorListener and callback is set.